The news list's image loading in NewsAdapter calls Picasso through opaque single-letter methods like a(...) and h(), so nobody can tell what each step does. It should read as the normal Picasso API, with the same loading, no-fade and target behaviour, so the code can be maintained.

Today NewsAdapter's bind code chains PicassoProvider.get() through a(mPlaceholder).h().a(holder.placeholderImageView) for the placeholder, and through a(entry.imageURL()).a(new NewsImageTarget(this, holder)) for the photo. The meaning of a and h is unclear. From the argument types and from how the other view holders use the same chains, the first a takes a source and becomes load. The no-argument h becomes noFade. The final a, given an ImageView or a Target, becomes into. The other view holders also get readable names (fit, centerInside, cancelRequest, observeOn, subscribe) in the same pass, so I follow the same mapping here.

I won't wrap or restructure the calls. Renaming keeps the behaviour identical: the placeholder is still drawn without a fade, and NewsImageTarget still swaps in the photo once it loads. The date-hiding logic is left as it is. A test should check that a bound row shows the placeholder, and then the photo after the target fires. Whether the build resolves these names against the Picasso version in use still needs a look.